The member centre screen crashes with a NullPointerException when the user has no currently opened combo, for example a new or free account that has never bought one. It crashes when they tap to buy VIP or SVIP, or press the purchase button in the upgrade dialog. Such a user should be treated as being on the free tier: they should be allowed to buy VIP or SVIP and be taken to the member configuration screen as a purchase from free. They are currently blocked from buying at all.

The buy-button handler and the method that builds the intent for MemberConfigActivity both dereference mOpenedCombo without checking it. The grade gate reads mOpenedCombo.getGrade() and defaults only a null grade to 0. The toMemberType decision calls getGrade() on the combo. The ComboExt gets its max people from mOpenedCombo.getInitNumber(), and the dialog callback does the same thing again. Whenever mOpenedCombo has not been filled in, which is probably the case when the server reports no opened combo for the account, each of these throws.

The intended meaning is clear from the code. A missing grade already counts as 0, and grade 0 is commented as the free combo. So a missing combo should mean free too. In the purchase gate I fold mOpenedCombo == null into the same ternary condition, so a null combo yields 0 and both the grade < 1 and grade < 2 checks pass. In the VIP and SVIP branches a null combo should set toMemberType to 1, the "from free" path. Adding the null test as the leading disjunct does this. Because || short-circuits, the later SVIP else-if that reads mOpenedCombo.getGrade() == 1 is only reached with a non-null combo. I could instead assign a placeholder grade-0 combo wherever mOpenedCombo is set. That would hide the real state from other readers of the field and fabricate an init number, so I prefer local guards.

For max people there is no sensible value to invent, so I pass null when the combo is missing, both in the intent builder and in the dialog callback. This assumes setMaxPeople takes a boxed Integer, which getInitNumber probably returns. MemberConfigActivity, or whatever reads ComboExt's max people, still needs a look to make sure it copes with null rather than unboxing it. Other uses of mOpenedCombo elsewhere in the activity should also be checked for the same pattern.

A test should start the screen with no opened combo and press VIP and then SVIP. Each press should launch MemberConfigActivity with ext_member_type 1, the matching combo id, and a null max people, without crashing. It should also confirm that existing grade-1 and grade-2 users get the same gating and member type as before.